Data classes call the same string-building helper on DataClassPrinter under several names (format, finish, print, appendClosing, closeWith), and Objects2's equality helper has an unclear name. Every class should use one clearly named equality helper and one clearly named toString helper, so the code is easier to read and maintain.

RefreshQrCode compares kidId with Objects2.objectsEqual and builds its toString with DataClassPrinter.format, passing a StringBuilder seeded with "RefreshQRCode(kidId=", the value, and ')'. Sibling classes pass the same kinds of arguments but call finish, print, appendClosing or closeWith, and Enabled also calls format. They all probably do the same thing: append the value, then the closing char. I want one name everywhere, appendAndClose, and areEqual in place of objectsEqual. Keeping all the aliases and just picking a favourite would leave the confusion in place. Collapsing them into one helper means every call site has to move at once. The compiler will flag any call site I miss once the old names are removed.

The rename must not change behaviour. equals has to handle a null kidId the same way as before, so I need to check that areEqual has the same null semantics as objectsEqual. The toString text must stay byte-for-byte the same, including the "RefreshQRCode" spelling, which differs in case from the class name. Tests should pin down three things: equals for equal, differing and null ids, hashCode consistency, and the exact string "RefreshQRCode(kidId=…)".